The print-and-gift photo selection view model no longer builds after related signatures changed: the tracking event constructor and the order-URL use case take their arguments differently now. The calls need to match, while sending the same event and order URL as before.

Today the view model builds its "作成開始" TrackEntity with named arguments category and action, and calls useCase.getOrderUrl with id = valueHolder.additionalPath. Both are out of step with their declarations: getOrderUrl now probably names that parameter path, and TrackEntity's parameter names can no longer be relied on, probably because of a rename or because it is now declared in a way Kotlin cannot name. Other call sites in the project are being adjusted the same way.

For TrackEntity I pass the two strings positionally, which works whatever the names are. I still need to confirm that the first parameter is the category and the second the action, or the event would be logged swapped. For getOrderUrl I keep named arguments and only rename id to path, since photos stays named and positional order there is less obvious. Nothing else should change: the same strings are tracked, only items whose editState is PhotoSelectionState.Edited are sent in itemViewModels order, and an empty list is still sent. A test should check the tracked category and action values and the path and photos passed to getOrderUrl.